When the room-recommendation dialog, and similar dialogs, are dismissed, the shared handler chain should always be told. Today the notification is skipped silently if the chain instance isn't the expected kind, so later queued steps can stall. Dismissal should reliably notify the chain.

In `RecRoomDialog.dismiss()` I call `super.dismiss()` and then reach the chain through `(HandlerChain.getInstance() as? ChainTrigger)?.onContextMenuShown(this)`. That safe cast is the weak spot. If the object from `getInstance()` doesn't implement `ChainTrigger`, the call turns into a no-op and nothing reports it. Whatever waits on that callback then never moves on. `TaskNotifyDialog` and `LevelUpgradeDialog` use the same pattern, so I'll fix all three the same way. The method name `onContextMenuShown` is an odd fit for a dismiss hook, and it isn't clear why it is named that way. I'm keeping the call itself and not renaming it here.

I'm choosing to call `HandlerChain.getInstance().onContextMenuShown(this)` directly, not to keep a cast with a fallback or a log line. That way the compiler guarantees the method exists. This only compiles if the type returned by `getInstance()` exposes `onContextMenuShown`, and I need to confirm that before relying on it. Once it does, the `app.chain2.ChainTrigger` import goes away here and in the other dialogs. Other users of `ChainTrigger` still need a look. A test should check that dismissing the dialog calls `onContextMenuShown` exactly once on the chain instance, with the dialog as the argument, and that it happens after `super.dismiss()`.